The transfer-to-person screen no longer builds. The project's shared date, crypto, XML-parameter, SOAP-request and dialog helpers have been consolidated and renamed, and other screens already call them, but this activity still uses the old calls. Separately, the bank-account update request sends the account ID under a key with a stray trailing space ("AcctId "), so the server probably never sees that field. The screen should compile against the current helpers, keep its behaviour (same MAC input order, same request shape, no request without a logged-in account), and send a correctly named AcctId field.

Right now `updateBankAccount` does nothing when `activity.account` is null, so `response` keeps its old value. With an account, it takes a `yyyyMMddHHmmss` timestamp and uses it as both `reqTime` and `packId`. It computes a MAC over packId, acctId, operType, cardType, bankAccNo, three empty slots for name, bank code and mobile, then termNo, reqTime and the merchant key. It puts the fields into a `LinkedHashMap`, wraps that twice under "EpayBankAccInfo" and "data", and sends it as "epayBankAccInfo" on the APP service over WAN. All of this goes through `DateUtil.now`, `CryptoUtil.macDefault`, `ParamUtil.wrap`, `SoapClient.call` and `ServerType`. `onCreate` calls `createLoadingDialog`, and `onItemClick` calls `DialogUtil.dismissDialog`. Other screens now use `DateUtil.formatNow`, `CryptoUtil.digest`, `XmlUtil`, `HttpSoapRequester` and `ServiceType`, and `DialogUtil.dismiss`. This activity has fallen out of step with them.

Renaming call site by call site means the request-building logic stays where it is. I could move this method onto some shared request builder, but the MAC field order here is specific to this request and worth keeping readable next to the map. So I'll switch to `formatNow`, `digest`, `XmlUtil.buildXml` wrapped by `XmlUtil.singleEntryMap`, `HttpSoapRequester.request` with `ServiceType.APP`, `showLoadingDialog` and `DialogUtil.dismiss`.

Some of these need checking rather than assuming. Elsewhere `digest` is called with an explicit "UTF-8" argument, so I need to confirm a one-argument overload exists and uses the same encoding `macDefault` did. `buildXml` probably returns a serialized string where `wrap` returned a nested map, so I should check that the server-side "data" parameter still gets what it expects. `showLoadingDialog` with no arguments has to exist on `BaseActivity` and behave like the old create call. The loader thread starts after the dialog is created, and `payees` must be filled before any item is clicked.

While I'm in the map, I'll fix the "AcctId " key to "AcctId". That is a real behaviour change: the server will now receive the account ID under the correct name. The MAC never involved the key names, so the signature doesn't change.

A test should check the following:
- No request is made and `response` is untouched when `account` is null.
- The parameter map has exactly "AcctId" with no trailing space.
- Key insertion order is unchanged.
- The MAC input string keeps the three empty slots between bankAccNo and termNo.
- `PackId` and `ReqTime` carry the same timestamp.